In the burst list screen, a failed network request leaves the loading dialog and the pull-to-refresh spinner running forever, and the second request (the action that shows `GoLoginDialog` on code 500) also leaves its dialog open when it errors. On refresh the list is emptied internally while old rows stay visible. Failures should stop all loading indicators, and a refresh should clear what is shown at once.

The list request's callback shows `loadDialog` on start and only dismisses it, along with calling `onFinishFreshAndLoad()` on the `SpringView`, inside `onSuccess`. With no `onError` override, a network failure never reaches that code, so the dialog and the refresh header keep spinning. The same is true of the later request whose `onSuccess` handles code 500 with `GoLoginDialog`. I'll override `onError` in both callbacks, call `super.onError(response)` to keep the base behaviour, and dismiss `loadDialog`. The list callback also finishes the SpringView. `onSuccess` currently uses `view!!`, which crashes if the fragment's view is gone by the time the response arrives. I'll switch it to `view?.findViewById<SpringView>(...)?.onFinishFreshAndLoad()` and use the same null-safe form in the new error path, rather than guarding with `isAdded` checks.

Separately, `onRefresh` and the other branch that resets `page = 1` call `datas.clear()` but don't notify the adapter. The RecyclerView keeps drawing stale rows backed by an empty list, which can cause inconsistency errors if the user scrolls or taps before new data arrives. I'll call `adp.notifyDataSetChanged()` right after each clear. After a failed refresh the list stays empty, as the existing comment says. Tests should cover the following: a failed fetch dismisses the dialog and stops the spinner; a response after the view is destroyed doesn't crash; refresh empties the visible list immediately.